A buyer who has asked for a refund on a paid order can see it in the refund list but cannot take it back. Buyers need to cancel a pending refund from that list. The row should disappear right away, and the refund should show as cancelled ("已取消退款") whenever the list is opened again.

Right now the test only covers requesting a refund on the seeded paid order 30001 and then finding it in RefundActivity2 with the goods name "日本保温杯" and the amount "50.0". Nothing covers withdrawing it. The list probably has a cancel control, tv_cancel_refun, whose confirm dialog uses dig_back_right. I still need to check whether that control is wired up, whether it calls the server, and whether the server records the cancelled state. Both the screen and whatever backs it need to support cancelling. The cancelled status has to be kept, not just hidden in the adapter, because a freshly built RefundActivity2 must show "已取消退款".

For the test, I extend the existing flow instead of seeding a second order, since the refund just created is the natural one to cancel. The test clicks cancel, confirms through ShadowDialog, waits until the goods name is gone from the current list, and then opens a new RefundActivity2 and waits for the cancelled label. This checks two things: the current list refreshes, and the status survives a reload. I rename the test to say the refund is listed until the buyer cancels it.